The feed plan and feed record converters that build FeedItem still parse their time strings through a TimeUtils helper that does not match the updated shared time utilities. They need to use the current parsing call so the module builds, and plan and record times must still reach FeedItem correctly.

Both extension functions, FeedPlanData.fromFeedPlan and FeedRecordDataBean.fromFeedRecord, pass their time string (startTime or time) through TimeUtils.toMinuteOfDay and use the result as FeedItem's first argument. Everything else in them stays as it is: the type mapping with choose(type == 1, 0, 1), the enabled flag mapped to 2 or -1, the copies field, and the surplusGrain handling. Other parts of the project are moving to renamed APIs at the same time, such as the binding field tvTitle and showConfirmDialog. So the plan is to swap only the time call to TimeUtils.parseHourMinuteToMillis and leave the rest of each mapping alone.

The risk is units. The old name points to a minute count and the new one to milliseconds. I still need to check what FeedItem's first field holds and how its consumers use it, such as sorting, display formatting and comparisons against the current time, so that a value 60000 times larger does not break them. I also need to confirm how the new parser handles empty or malformed strings. A test should map a known hour-minute string through both converters and pin the exact value FeedItem receives.